Several Robolectric test classes each carry their own private copies of the same small helpers. One helper stores a stub server user as the logged-in account the way the login screen does. Another reads a view's text by id. ProfileTest even reaches into AccountTest's static login helper, and ConsultationTest has its own login routine. The duplication makes these tests harder to maintain and lets the copies drift apart. Every test class should get one shared way to log in as a stub user and to read text from an activity or view.

Right now AccountTest defines a static loginAs(StubServer, String). It pulls the user JSON from server.user(mobile), turns it into a UserBean with Gson, calls PreferencesWrapper.setUserBeanMine, and calls loginSave with the id, IM account, token, name, mobile and the JSON's password. A private overload passes along its own server. ProfileTest's private loginAs calls straight into AccountTest. ConsultationTest uses a login helper of its own that I want to fold in too. AccountTest, ProfileTest and LiveTest each also have private text(...) helpers that cast to TextView. LoginTest has one that casts to EditText.

Every one of these classes extends AppTestCase, which already owns the server. So the natural home is there: a protected instance loginAs(String) that uses server directly, plus protected static text(View, int) and text(Activity, int). That beats keeping the static on AccountTest, which couples the test classes to each other. The TextView cast also works for LoginTest's EditText fields, because EditText is a TextView, so its private copy can go. ConsultationTest's login calls become loginAs, and its local helper and now-unused imports go. Each file then drops the imports it no longer uses: Gson, TextView, StubServer, UserBean, and an unused assertFalse in ProfileTest.

I have to check that no subclass keeps a private helper with a clashing signature, which would not compile. After that, the existing tests should pass unchanged. The point to confirm is that a login made through the shared helper still shows up in PreferencesWrapper the same way the old one did.